On the music page, if I open the music list and tap add/delete before storage access is granted, the add screen should open once access arrives. At present it can open more than once: every later "permission granted" notice for storage seems to launch the add screen again, stacking duplicate copies. The request should be remembered only until it is served. After that, further grants should do nothing.

The main screen listens for the permission-open broadcast, with the permission name in an extra, and reacts to each grant. For Bluetooth the same kind of repetition already exists: every Bluetooth grant reran initPermissions. I am now guarding that with a check on mA2dpReceiver being null. Storage probably has the same shape. Tapping uiv_add_delete in the music list dialog while READ_EXTERNAL_STORAGE is denied records a wish to open MusicAddActivity. The grant handler then acts on that wish but likely never clears it, so a second READ_EXTERNAL_STORAGE broadcast starts the add screen again. I still need to check how the pending request is stored. The fix I want is that the first matching grant consumes the request, rather than blocking repeats by checking what is on screen. Consuming it is simpler and also handles the case where the user has already left the add screen.

The test has to follow the real sequence. Reset the host, reach the music page, and deny storage. Then open the list and tap add/delete in the latest dialog. Grant storage and send the permission-open broadcast twice, idling after each one. After each broadcast it drains getNextStartedActivityForResult and counts the intents whose component is MusicAddActivity. The total must be exactly one. Counting across both rounds catches a missing launch and a repeated launch alike. It also ignores any other activities the grant may start.